The variable names in the video playback screen's decrypt-and-play code are misleading. The path to the playback file is spelled "decrpty". The downloaded video, which is still encrypted, is held in a variable called "cleartextfile". A capitalised local sits alongside them. Anyone reading the code could misjudge which file holds what. The names should describe their contents, with no change to how videos are decrypted or played.

In D_Play, the background work builds a path under getCacheDir() ending in /decryptedFile.mp4 and stores it in a string named decrpty. It opens the downloaded video from the app's .videos folder on external storage as cleartextfile, and wraps the cache path in a File called Decryptedfile. It copies one to the other, then decrypts into a FileOutputStream on the same cache path. Later, on the UI thread, it hands that path to videoView.setVideoPath. The worst name is cleartextfile, because that file is the encrypted source, not cleartext. The others are a typo and an odd capital.

I'll rename them to decryptedPath, encryptedFile and decryptedFile, and update every use: the copyFile call, the output stream, and the setVideoPath call inside the runnable. The runnable reads the path through a final local, so the new name has to stay final. fis1 builds its input path from a string again instead of reusing the File. I'll leave that alone so this stays a pure rename. The same naming cleanup is happening in Play, VideoAdapter, DatabaseHelper and the Api interface, so this fits with them. Nothing here should change behaviour. A check should confirm that a downloaded video still decrypts to the same cache file name and plays from that path.